Network callbacks across the mine screens, blog list holders, settings, daily sign-in, messages, focus list and welfare tab are written against two parallel callback base classes, JsonCallback and JsonCallback2. Having both is confusing, and some files even import both. All string request callbacks should go through the single JsonCallback type, so there is one callback contract to maintain and reason about.

In this base fragment, MineBaseFragment, the three request helpers build anonymous JsonCallback2<String> subclasses and pass them to ForumRequests.getByEndpoint and ForumRequests.postToEndpoint. Each overrides onSuccess with an HttpResponse<String> and logs response.body(). Sibling files follow the same pattern: MineBaseActivity's callbacks override onFinish, SingEveryDayFragment overrides onError, and LoadMessagesCallback extends JsonCallback2<String> outright. FuliFragment already imports JsonCallback alongside JsonCallback2, which does not by itself show that the two are interchangeable for callers. The fix here is a rename at each use site and in the import. I am not adding an adapter or keeping JsonCallback2 as an alias, because the aim is to stop having two names for one contract.

For this to be safe, JsonCallback<String> must accept the same overrides the subclasses use: onSuccess and onError taking HttpResponse<String>, and onFinish taking no arguments. It must also be accepted by getByEndpoint, postToEndpoint, addDebateWithStand, postMySign, getMySign and PostRequest.execute. I still need to confirm that in JsonCallback itself and in the ForumRequests signatures. Super calls like super.onError(hr) must keep the same default behaviour. Once every reference is gone, JsonCallback2 can be deleted, and a project-wide search has to show no remaining uses. A test should pin down that success, error (including the 403 branch) and finish still fire through the renamed callbacks.